Tapping a new-order push notification brings up the home screen, and nothing else happens. The courier then has to find the new order by hand, although the push was meant to take them straight to it. When a signed-in user taps a new-order push, the app should go on from home to the new order screen and show the waiting order there. Users who are not signed in should still land on login as they do today. The existing new-order test should cover the whole path, from the tapped notification to the screen that appears.

Today `MainActivity`, in the branch where a saved user exists, calls `LoginHelper.SendLoginPost(this)` and stops there. If there is no user and the activity is not finishing, it opens `LoginActivity` and finishes. The push side probably already starts `MainActivity` with the pushed order code in an `orderCode` extra when a notification of type "10" is opened. I still need to check the JPush receiver to confirm that extra name, because my change depends on it. Home never reads that extra, so the tap ends on the home list.

The fix I want is small. In the signed-in branch, right after the auto-login post, home checks whether `getIntent().getStringExtra("orderCode")` is non-empty and, if it is, calls `NewIndent.open(this)`. I put this in home, not in the receiver, for two reasons. First, home already decides between auto-login and the login screen, so a user who is not signed in never reaches the new order screen. Second, the new order screen opens with home underneath it, which is where its accept and skip buttons lead back to. `NewIndent` fetches and shows its own order, which the test waits for. So the code only works as a trigger here, and I don't need to pass it through. An empty or missing extra keeps the current behaviour.

The test needs to trace the real path, not just build `NewIndent` on its own. In `newOrderShowsDetailsAcceptsAndSkips`, after `HomeOrdersTest.home()`, I first drain `nextStarted()` so that leftover start intents can't be mistaken for the push's. Then I send a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast through `RuntimeEnvironment.getApplication()`. It carries the package category and a `cn.jpush.android.EXTRA` JSON with type "10" and order id "JX100001". After `idle()`, I build `MainActivity` from the intent it started and set it up. The next started intent must point at `NewIndent`; I check that by its component class name.

To open the new order screen from that exact intent, `openNewOrder` takes an extra `Intent started` and passes it to `Robolectric.buildActivity(NewIndent.class, started)`. The other callers (the second open in the same test, the empty-phone test, and the payment loop) pass `null`. I need to make sure that building with a null intent behaves the same as the old no-intent call. If it does, those tests are otherwise unchanged apart from the extra argument.

The test should pin down several things. Home must react to the tapped push by starting the new order screen. That screen, started from the tapped push, still shows a non-empty order code. Accepting and skipping still return to `MainActivity` as before. One thing it doesn't cover is the not-signed-in case, where the push should still end on login. The existing login flow likely handles that, but it's worth keeping in mind.